Several names in the codebase are misspelled or meaningless: "Syc" for "Sync", a leftover "HerroID", and vague locals such as cat, spn, sp and statusx. They make the code harder to read and search. Everything should be renamed to clear, consistent names without changing behaviour.

In the grid cell, the constructor takes the medium as a parameter named cat and copies it into the medium field. It then switches on medium, which means the field. Further down, the code that sets the total-units text (the "eps." suffix and so on) switches on cat. I will rename the parameter to medium and change that later switch to match.

Once renamed, the parameter shadows the field inside the constructor. That is harmless, because this.medium is assigned from it first and the two hold the same value. If that later switch sits outside the constructor, cat must resolve to something else there, so I need to check it before renaming.

The other files follow the same pattern. In H2Manager, the checkIf…ExistsOnSyc methods become …OnSync. In CollectionManager, changeToBeAddedHerroID becomes changeToBeAddedZenbuID. The spn, sp and statusx locals get descriptive names. Renaming public methods means every caller must change too, probably in files I still need to go through.

Nothing should change in behaviour. A clean compile plus a quick check that the units text and the sync logic behave as before is the test.